The analysis options in the chart screen's menu lead nowhere. The detail screen can only display a ready-made entry handed to it in the "item" extra. It has no way to be told which analysis to run on the chart currently on screen, and no way to show the result. We want the chart screen to open the detail screen with the chosen analysis named in the launch intent. The detail screen should then run that analysis on the current chart and display its result. Launches that carry a plain entry should keep working as they do today.

Today `ItemDetailActivity` reads its intent in one way only. It takes the parcelable "item" extra into `item` and calls `updateContent()`. Nothing in it knows about an `AnalysisType` or an `Analyzer`. The chart screen is gaining an `option` for the analysis picked from its menu. It needs a screen that turns that choice into visible text, and the detail screen already knows how to render an `Entry`. So the simplest route is to let the detail screen produce that `Entry` itself from the analysis, and then reuse `updateContent()`.

I'll pass the analysis as its enum name in a string extra called "option" and resolve it with `AnalysisType.valueOf`. The other choice is to keep running the analysis in the chart activity and hand over a finished "item". That would tie the work to the chart screen. It also wouldn't let the detail screen show itself while the analysis is still pending.

The analyzer needs the chart and a way to report back. For the chart I'll use `Prefs.current()`, which resolves to `LSTVActivity.lastDetail`. For reporting back, I'll give the activity a `MessageHandler` bound to the main looper with type 5. I'm adding a type-5 branch to `MessageHandler`. When it gets a message with `what >= 0`, it copies `getAnalyzer().result` into `item` and calls `updateContent()`, so the rendering stays on the UI thread.

`getAnalyzer()` throws instead of returning null. A result message that arrives with no analyzer set is then a loud failure, not a silent empty screen. When an option resolves, I create the analyzer, call `analyze(option)` and return early. That way the "item" extra is never read on that path.

The edge cases sit in the parsing. A missing extra fails `Intrinsics.checkNotNull`. A name that matches no constant makes `valueOf` throw. Both are caught, and the fallback then checks whether `option` was already assigned. On a fresh activity it is null, so control drops through to the existing "item" path unchanged. That keeps plain entry launches working as before.

I'll also log the resolved option for debugging. On the chart screen's side, the menu has to set its `option` and launch this activity with the name. That wiring, together with its ad callbacks, still needs a look there.

Tests should pin down four things. A valid option name starts the analyzer and leaves `item` unread until the result arrives. A missing or unknown name falls back to showing the "item" extra. A type-5 message with a non-negative `what` puts the analyzer's result into `item` and refreshes the content. Calling `getAnalyzer()` before it is set throws.